Java code that works with CCRStatusCasResponse needs to read and write its values (ccrStatus, status, cmsAssets, errorMessage, ccrFailureCode, ccrFailureReason) as plain public fields, as it would on a Java model. Today Kotlin hides them behind getters and setters. Related models need the same.

Each constructor `var` in CCRStatusCasResponse compiles to a private backing field plus a getter and setter. Java callers that write `response.ccrStatus` or `response.errorMessage = ...` therefore do not compile. I expect such callers exist or are coming, because sibling models change the same way: CCRDocUploadStatus, CCRStatusCMS, BuyPolicy and PaymentSearchModel. I could rewrite every Java call site to use getCcrStatus()/setCcrStatus(). That touches far more code than annotating the properties with @JvmField, which exposes each one as a public field with no accessors.

The annotation is fine here because these are plain `var`s with no custom accessors, and they are not open, override or private. The catch is that any Java code still calling getStatus() or setErrorMessage() on this class will stop compiling, so I still need to search for those calls. Kotlin callers keep the same property syntax. The hand-written Parcelable code should be unaffected. A test should check that writing to and reading back from a Parcel keeps every field, including null ccrStatus and cmsAssets.